The network callbacks that the online code delivers to the game carry names borrowed from input and drawing. Examples are onKeyPressed, onPointerMoved, drawText, addSprite and setNamedValue, and their parameters are called keyCode, x or flags. In fact they report request failures, refusals and answers. The same problem affects GameCanvas2.pushState, which sets the game state and does not push anything. Anyone reading the online flow or its tests has to look up each mapping to see which request a callback belongs to. The listener methods and that state setter should have names that say what they mean, and behaviour must not change.

The GameListener interface declares fourteen callbacks, but the names have nothing to do with what they carry. GameCanvas2 already explains the real mapping in a comment. onKeyPressed is the record's failure (page 32) and onKeyReleased is the recommendations' failure (page 38). onPointerPressed is the value refused (33) and onPointerReleased is the submit failing (60). onPointerDragged is the value taken, handled by onError (31), and onPointerMoved is the nickname failure code, handled by onFailure. drawText is the submit's answer, drawLabel the query's answer, and addSprite receives the record. PacketBuffer only forwards each one to AppMidlet.game. pushState just assigns gameState and picks the menu page. The names are the whole problem: the bodies are fine.

I'll rename the interface methods after the request and the outcome, for example onRecordFailed, onRecommendationsFailed, onValueRefused, onSubmitFailed, onValueAccepted, onNicknameFailed, onSubmitAnswered, onQueryAnswered, onNicknameReceived, onRecordReceived, onRecommendationsReceived, onLookupAccepted and onLookupRefused. Parameters become requestId and code. I'll also rename some internal handlers so they match: onWaiting becomes onListFailed and onError becomes onValueSent. Because the interface changes, GameCanvas2, PacketBuffer and every caller in the network code have to change together. Whatever invokes the listener needs a look, so that no call site is left on an old name. I'll rename pushState to setGameState, update its callers in GameCanvas2, and shorten the mapping comment now that the names explain themselves. showMessage already says what it does, so it keeps its name.

The test for the answer queue in OnlineTest should drive each renamed callback and assert the same pages as before. onRecordFailed goes to 32 and onRecommendationsFailed to 38. onValueRefused goes to 33 and onSubmitFailed to 60. onValueAccepted goes to 31. onNicknameFailed with -40 goes to 24, and with -1 it goes to 28 and sets requestFailed. onLookupRefused goes to 27 with the message text. onRecommendationsReceived goes to 36. onRecordReceived goes to the result page. onSubmitAnswered goes to 61 and clears activeRequest. The empty-name test should call setGameState. If the same pages come out, the rename did not change any behaviour.